The extension class and a few helpers have many pointless intermediate variables. A local is assigned once and then returned straight away, a parameter is copied into a second name only to be passed along, or a variable is declared as null and then overwritten. There are also explicit boxing calls where autoboxing would do the same job. Static analysis flags all of these, and they make already long methods harder to read. The code should be tidied so these warnings go away, with every behaviour, request argument and return value left exactly as it is.

Throughout IAMExtension, the same pattern shows up several times: `String accountId = enterpriseId;` followed by `iamRestAdapter.getEnterpriseByEnterpriseId(accountId, ...)`. The alias adds nothing, and in the nested approval-status block it shadows nothing useful either. It only makes a reader wonder whether account and enterprise IDs are meant to differ. The same holds for `transactionNoteForFED`, a `final` copy of `transactionDetails` that is passed to `requestSignedTransaction` and later to `setTransactionDetails`. Other spots follow suit. `postEditAccount` stores the adapter result in `weAccount1` before converting it. `approvalAttemptWE` is initialised to null and then reassigned on the next statement. The decrypt path builds `weEncryptedData` only to return it. The sign path keeps a `signedData` local declared as null outside the if/else.

All of these are cosmetic, so the fix is to inline each one. Passing `enterpriseId` and `transactionDetails` directly is correct only because neither is reassigned between the alias and its uses. I need to confirm that in each method before inlining. For `transactionDetails` in particular, both the signing request and `setTransactionDetails` must still receive the identical string, or the signed note and the stored details would diverge. As long as nothing writes to the parameter in between, they stay identical. In the sign method, the else branch can return `request.getResponse().getData()` directly, and the error branch still throws an IAMException with `ERROR_CODE_IAMCI2_CALL_FAILED`.

I considered the alternative of keeping the locals and just marking them final, or renaming `accountId` to signal intent. That would leave the analyser's "redundant local" warnings in place and keep the confusing alias. Inlining is the smallest change that removes the noise. I'm deliberately not extracting the repeated enterprise-lookup-and-application-find sequence into a helper here. That would be a real refactor, and it is worth doing separately.

The call to `getApprovalAttempt` boxes its literals by hand with `Integer.valueOf(1)`, `Integer.valueOf(0)` and `Long.valueOf(0L)`. Plain `1, 0, 0L` autoboxes to the same values. One thing to check is that there isn't an overload of `getApprovalAttempt` taking primitive int/long that would now be chosen instead. If one exists, overload resolution prefers primitives, and the behaviour could change. I'll check the adapter's signatures before relying on this.

The same cleanup applies in the companion files. TransactionNote's builders can return `StringUtil.build(...)` directly. RandomTransactionIdGenerator can return the UUID string. SHA256Impl can return its formatted hash, hex string and encoded key. IdentityStoreRestAdapter has an unused `QueryGenerator` in `getAccountByAttributeValue` that I'll drop, assuming its constructor has no side effects; that still needs a look.

None of this should change observable behaviour, so existing tests should pass unchanged. If coverage is thin, the useful thing to pin down is the set of arguments reaching the adapters. A mocked `iamRestAdapter` should receive exactly the enterprise ID supplied. The signed-transaction request and the stored application data should carry the same `transactionDetails` string. `getApprovalAttempt` should be called with 1, 0 and 0L. A test should also check that `getTransactionNoteForFED` still concatenates application ID, consumer ID, note and `FED_TRANSACTION_NOTE` with comma separators.